The FLAC extractor does not build against the ExoPlayer library. Its imports point at short `util.` and `extractor.` packages. Its methods declare long lists of data-source exception types instead of the `IOException` that the `Extractor` and `ExtractorInput` contracts use. The same is true of the FLAC seeker.

Once it builds, there is a second problem. Streams whose frames vary in size are split wrongly. A short frame that follows the stream's size bounds can be merged with the next frame, and seeking can skip frames. Every frame should come out as its own sample with the right timestamp, and seeks should land on the correct frame.

Today `FlacExtractor` imports `Assertions`, `ParsableByteArray`, `Util` and the extractor types from bare packages that don't match the ExoPlayer classes the rest of the code uses. Every I/O method, from `sniff` and `read` down to `readStreamInfo`, `initSeekMap` and `readFrames`, spells out a throws list of `AssetDataSourceException`, `HttpDataSourceException`, `EOFException` and similar types. That list is the reason for the six `upstream` data-source imports. The `ExtractorInput` calls these methods make are probably declared against plain `IOException`, so those narrow lists can't be satisfied. `ParserException` also extends `IOException`, which makes listing it separately redundant. I'll point the imports at the `com.google.android.exoplayer2` packages and collapse every throws clause to `IOException`. That removes the data-source imports entirely. The seeker's `scanForFrame` and `searchForTimestamp` need the same treatment.

The behavioural bug sits in how frame boundaries are found. After reading, `readFrames` lets the buffer skip forward so that the first part of the current frame isn't searched for a header. The comment's own example says that with 16 and 10 bytes already in the frame, the next 6 are skipped. The bound used is `maxFrameSize`, taken from stream info with a floor of 6. That is wrong. Nothing guarantees a frame is that long. If the stream reports a large maximum and a frame is short, the skip runs straight past the next frame's header, so two or more frames get emitted as one sample with the first one's timestamp. The only safe assumption is that no frame is shorter than the minimum. So the field becomes `minFrameSize`, taken from `streamInfo.minFrameSize`, and I keep the floor of 6 because stream info may report 0.

I'm not dropping the skip-ahead. It exists so the search doesn't rescan bytes that cannot hold a header. With the minimum as the bound it keeps that benefit without ever overshooting. I'm also not clamping the maximum, because any value above the true frame length can still swallow a boundary. For fixed-size streams where min equals max, nothing changes.

The end-of-input branch of `findNextFrame` has the same problem in a different form. It only tries offsets up to `limit() - maxFrameSize`, so a short final frame near the tail would never be matched as a header. With `limit() - minFrameSize` the tail search covers every position where a minimal frame could still fit. In `FlacSeeker`, `searchForTimestamp` advances the peek position by `max(6, maxFrameSize)` before the second scan. The intent is to find the following frame, but with a large maximum it lands several frames later. That produces a wrong byte range for the target sample. Using the minimum fixes that, and I'll update the constructor comment about where narrowing stops to match.

Other files move to the library names in the same pass. For example, `StaticSubtitle` now implements `Subtitle` and calls `Assertions.checkArgument`. Any remaining callers of the old names probably need checking as well.

A test should build a FLAC stream in memory where frame sizes differ sharply: mono 16-bit at 44.1 kHz, 256-sample frames, alternating 11-byte CONSTANT and 521-byte VERBATIM frames. It should check four things. Sniffing accepts the stream and rejects zeros. Reading to the end yields exactly one sample per frame, with sizes alternating 11 and 521 and timestamps at `i * 256` samples. The seek map is seekable. Seeking into frame 30 and following `RESULT_SEEK` redirects brings back frame 30's timestamp first. Before the fix, the 11-byte frames would merge into their neighbours, so this test pins down the boundary behaviour directly.